The product list adapter and the competition adapter both use view type constants named CHILD_ITEM_1 and CHILD_ITEM_2, and the product adapter names its switch-row holder variable holder1. None of these names says what kind of row it stands for. Readers have to trace each one to a layout to learn that type 1 is the quantity row and type 2 is the switch row. I want the row types and the holder variable to carry names that say what they are. Behaviour must stay exactly the same: same type values, same layouts, same binding.

Today the adapter defines CHILD_ITEM_1 = 1 and CHILD_ITEM_2 = 2. getItemViewType returns type 1 only for position 0 and type 2 for every other position. onCreateViewHolder inflates item_product into an AvgSaleHolder for type 1, and item_product_switch into a ProductHolder for type 2 and for any unknown type. onBindViewHolder fills the product name and quantity handling for type 1. For type 2 it sets the switch from getActive() == 1 and writes 1 or 0 back when the switch is toggled. The logic is fine. The trouble is that "child item 1/2" and "holder1" tell a reader nothing about the row, so the meaning lives only in the comments and layout names.

I plan to rename the constants to QUANTITY_ITEM and SWITCH_ITEM and keep their values at 1 and 2. The values matter: getItemViewType output, the switch cases in create and bind, and the default fallback all still have to line up, and keeping the numbers means nothing about recycling changes. I'll also rename holder1 to switchHolder, including the reference inside the onCheckedChanged listener that reads isChecked. I could turn the types into an enum or a shared constants class, but RecyclerView works in int view types and each adapter already keeps its own private fields, so a plain rename is the smallest change that fixes the readability problem.

CompetitionRecyclerAdapter has the same pair of constants with the same meaning: child position 0 is the quantity row and the others are switches. It should get the same names so the two adapters read alike. There I'll also inline the throwaway View locals in onCreateChildViewHolder, to match the style in this adapter, and update the != check in onBindChildViewHolder and the ternary in getChildViewType. Any other code that refers to the old constant names still needs a search, though they are private, so they are probably confined to these classes.

Since behaviour should not move at all, a test should pin the mapping. For a list of three products, getItemViewType gives 1, 2, 2. onCreateViewHolder returns an AvgSaleHolder for 1 and a ProductHolder for 2 and for an unknown value. Toggling the switch on a switch row sets active to 1 or 0. The competition adapter should be checked the same way per brand.